The Firebase Performance wrapper calls short, unclear methods on FirebasePerformance instead of the SDK's public API for getting the instance, starting a named trace and toggling collection. It should use the documented calls, with the same behaviour for callers, so the code is readable and keeps working with the library.

Today newTrace2 gets the instance through FirebasePerformance.c() and calls e(name) to get a Trace, and setPerformanceEnabled calls g(enabled) on it. The doc comment also refers to c(). These names are unclear, and they do not match what the Firebase Performance SDK exposes: getInstance(), newTrace(name) and setPerformanceCollectionEnabled(enabled). I switch to those calls and update the comment to match.

I keep both wrapper signatures as they are. The class is an injected singleton, so callers do not change. newTrace2 still returns the Trace unchanged, and setPerformanceEnabled stays expression-bodied with the flag passed straight through. I am not adding an interface or injecting the FirebasePerformance instance here. That would be a larger refactor than this needs. Other places in the project probably call the same short methods and still need a look. A test could mock the static getInstance() and check that newTrace receives the given name and that the enabled flag reaches setPerformanceCollectionEnabled unchanged, for both true and false.